The companion entry screen still calls the old `localized` helper from the `i18n` package for its intro text, its guidance-type button labels and the entry-type label. The project is moving its string localization to a single helper in the app's own i18n package, exposed as `app.i18n.localize`. This screen should use that helper so that all of its visible text goes through one localization path. Nothing the user sees should change.

Today `CompanionEntryScreen` picks an intro string per entry type and passes it through `localized` before showing it. `GuidanceTypeFlowRow` does the same for each guidance option label. The `CompanionEntryType.label()` extension also returns `localized(text)`. All three calls resolve to `i18n.localized`. The project now wants one localization entry point under `app.i18n`, named `localize`, so this file has to move off the old import. If other screens are also being migrated, leaving this one on the old helper would keep two code paths alive.

The change itself is mechanical. I drop the `i18n.localized` import, add `app.i18n.localize`, and rename the three call sites. The inputs and surrounding logic stay the same: the `when` branches that choose the Chinese source strings and the button wiring with `selected` and `onClick`. I'm not adding a local alias or wrapper to keep the old name. That would just hide the migration, and I'd rather the compiler flag any call I miss.

I still need to check that `localize` takes a single String and returns a String like the old function did. I also need to check that it follows the current `AppLocale` in the same way, since that import stays in this file. If the old `localized` is being removed, every other caller has to move too. A useful test renders the entry-type labels and the guidance labels under each supported locale and confirms the output matches what it was before. That would show the switch changed nothing visible.